Buying from the showcase and paying by WeChat should work end to end from the buyer's side. On the pay screen, tapping pay with no method chosen should warn "请选择支付方式". Choosing WeChat and paying should hand WeChat's mini program the order's pay fields. The order should stay unpaid until the payment actually lands. When the buyer comes back from WeChat after paying, the screen should notice, offer a way to view the order, and open its details showing "待发货". Today this path is only checked through direct API calls, never through the screen a buyer uses.

The showcase purchase test reaches ProductOrderPayActivity and reads the order sn and the price, 178.00. From there it leaves the UI. It checks order status 1, expects "支付金额与订单不符" for a wrong price, and calls mall/mallPay with the correct price, which returns type "6". It then marks the order paid on the fake server and checks mall/getMallOrderStatus reports 2 and the order list reports 3. None of that shows what a buyer sees: whether the screen makes them pick a method, what it sends to WeChat, or what happens when they come back.

I want the test to follow the buyer through the screen. Tapping tv_pay first, with no method chosen, should raise the "请选择支付方式" toast. Then I tap layout_wx once it is shown and tap tv_pay again. The pay fields handed to WeChat's mini program come through the view model's createOrderLiveData, so I assert its result string is exactly "order_id=$sn". The test environment probably has no WeChat app, so nothing pays the order, and status 1 afterwards is the right expectation. I keep the wrong-price apiFail check, since the server should still reject a mismatched amount. I drop the direct correct-price mallPay call because the screen now drives that step.

Coming back from WeChat is the part that likely needs work in the pay screen itself. When it resumes, it should ask for the order's state. If the order is paid, it should show tv_view_order, and tapping that should lead to OrderDetailsActivity. I still need to check what the screen does on resume today and what it shows when the order is paid. In the test I mark the order paid on the server, then drive the activity with pay.update() to stand in for returning to it. I wait for tv_view_order to become visible, tap it, wait for the details activity, and expect the node "待发货".

The test name should say what it now covers, WeChat payment until paid, and I need the OrderDetailsActivity import. The key things it pins down are the toast when no method is chosen, the exact "order_id=" pay string, the order staying unpaid until the server marks it, and the return path landing on details that say awaiting shipment.